The username edit screen passes whatever the error-text lookup returns straight to the error display, both for update results and on save failure. Once that lookup can yield no text for an error, the screen should simply show nothing, not a blank or failing message.

Today the screen calls showErrorMessage with the result of f3ErrorFunctions.getErrorText in two places: the ERROR branch of the resource observer, and the onError callback of the save request that otherwise pops the back stack. Both assume getErrorText always gives usable text. Alongside this, the error helpers are being tightened: parseApiError now takes a non-null HttpException, and getErrorText probably now returns a nullable String. With a nullable result, the current calls no longer match showErrorMessage's parameter.

I'd rather have each call site skip display when there is no text than have the helper invent a default string. So I call showErrorMessage only when getErrorText returns text. UsernameFragment needs the same handling for showError. The non-null assertions on the throwable are unchanged. A test should check that a mapped error still shows its message and that an unmapped one shows nothing and leaves the screen as it is.